Long messages over 1400 characters crash the tablet message view when the first 1397 characters contain no space, for example a very long URL or an unbroken run of characters. Such messages should still display a shortened preview instead of throwing an exception, both in the view that reads from sb1 and in the one that reads from sb.

When a message's text is longer than 1400 characters, and the context is not a UIAddToMessageSubject, the code takes the first 1397 characters and then cuts back to the last space with truncated.substring(0, truncated.lastIndexOf(" ")). If the truncated text has no space, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. This is what crashes the view. The same pattern appears in two places, one built from sb1 and one from sb, so I need to fix both.

The smallest fix is to check lastIndexOf first and use the whole 1397-character truncated string when there is no space. Cutting at a word boundary is still the better result when a space exists, so I keep that behaviour. A test should cover a spaceless string over 1400 characters, which should give the 1397-character prefix with no exception, and a normal spaced string, which should still be cut at its last space.